On the wallet recharge screen, typing an amount before the preset amounts have loaded crashes the app, because the preset-highlighting step assumes the presets already exist. Typing early should be harmless: nothing is highlighted until the presets arrive.

Right now `mAdapter` is created only when the network response carrying the preset amounts comes back. Until then it is null. The comment there even notes that `callBack` and `itemClick` both dereference it. `callBack` loops over `mAdapter.getCount()` and compares each item's text with the trimmed input from `rechargeAmountTv`. If the user types before the response arrives, or the request fails, that loop throws a null pointer exception.

The simplest fix is an early return in `callBack` when `mAdapter` is null. I could create an empty adapter up front instead, but that means changing how the response handler builds and sets the adapter. A guard keeps the change local. I am also updating the comment at the adapter creation so it says `callBack` highlights nothing until the response arrives. `itemClick` probably can't run without an adapter, since there are no items to click, but it still needs a look. A test should type an amount before the response and expect no crash and no highlight. It should then load the presets and check that an exact textual match such as "100" selects its position.